WatchList.update, like several other classes in the project, packs local-variable assignments inside if conditions and adds redundant casts. That makes it hard to read and review. The code should be rewritten into plain declare-then-test form while behaving exactly the same.

In update, the "@" key is assigned inside the if test. In the branch where it differs from currentKey, getItem's result is assigned inside a null check. The presence test for "n" casts to String only to compare against null. None of this changes behaviour, but it hides the data flow. The same style appears elsewhere, for example in WidgetFactory, StockCodeScreen, SelectableList, SelectList, StockMenu and SettingsStore. So I am cleaning these up together rather than leaving mixed styles.

I am splitting each assignment onto its own line before the test and dropping the pointless cast on the "n" lookup. Hashtable.get returning null means the same thing with or without the cast. I am keeping the existing nesting rather than restructuring with early returns, so the control flow stays directly comparable. A test should confirm three things. A message without "@" is ignored. An unknown key with "n" creates a new SettingsStore and adds it to itemsByKey and keys. An unknown key without "n" adds nothing.